Screen3 uses a text color that is stored as a two-word integer. The only check on it is a low-level IntNum assertion in the rules test, which says nothing about what users see. That check should move to a screen-level test asserting that But_Next shows the expected color 0xFFFFC800.

Right now Screen3RulesTest holds two assertions about IntNum.make(new int[] {-14336, 0}). They pin its decimal string to 4294952960 and its intValue to -14336. That value is probably the color constant Screen3 uses. The assertions only show that IntNum truncates the bignum to the expected 32-bit pattern. They don't show that the button actually gets painted that color. In a rules test next to string-append and "+" coercion checks, they're also out of place.

I'll drop both assertions here and add one to Screen3Test on But_Next's TextView. Its getCurrentTextColor should equal 0xFFFFC800, which is the signed int -14336 seen as an ARGB color. That catches the real user-facing result, including a sign or truncation mistake anywhere along the path. Separately, in Screen3$frame I'm moving case 15 ahead of case 16 in apply0. That is only a reordering for readability and doesn't change dispatch.